Three network paths copy the whole HTTP response into a byte buffer before using it. For images, the full compressed file sits in memory beside the decoded bitmap. For text, the same copy-and-convert boilerplate is repeated. Images should decode without the extra copy, and text fetching should live in one place.

In ImageLoader, the download opens the connection and copies the entire input stream into a ByteArrayOutputStream with Utils.CopyStream. It then takes a byte array and calls BitmapFactory.decodeByteArray. For a large image that means holding the buffer, the array copy from toByteArray, and the bitmap at the same time. BitmapFactory.decodeStream can read straight from the connection's stream, so I decode from input, close it, and return the bitmap. The existing catch still turns any failure into null. decodeStream itself returns null for undecodable data, just as decodeByteArray does. The ByteArrayOutputStream import then goes away.

EventSync and VimeoExtractor still need the body as text. Each repeats the copy-then-toString("UTF-8") sequence, so I move it into a Utils.ReadStream helper that copies, closes the input and returns the string. Both callers shrink to one call and drop their stream imports.

A test should check that a valid image URL still yields a bitmap and that a non-image or failed response yields null.